The presenter factories in the di.providers package, such as QueryOrderFactory, are written against an in-house PresenterProvider type and use EditTextUtils.checkNotNull for null checks. A text-field helper has no business in dependency injection, and the raw PresenterProvider interface tells the container nothing about what each factory produces. The factories should work with the standard Dagger and javax.inject contracts, each typed to the presenter it yields, so they plug into the component graph like any other Dagger binding.

Right now QueryOrderFactory implements the raw PresenterProvider and keeps a PresenterProvider<QueryOrderPresenterImpl> as its source. Its static provideQueryOrderItem wraps ActivityModule.provideQueryOrder in EditTextUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, nothing says the factory yields a QueryOrderPresenter. The null check also comes from an EditText utility class, which is the wrong dependency for DI code.

I'll switch the class to Factory<QueryOrderPresenter> and the field, constructor and create() parameter to javax.inject.Provider<QueryOrderPresenterImpl>. The null check moves to dagger.internal.Preconditions.checkNotNull. The message text and the static module call stay exactly as they are, and the javadoc should name Preconditions. I could keep PresenterProvider and make it generic, but that still leaves a private contract Dagger can't use. Moving to Factory and Provider is the lighter route. The get() body probably just forwards provider.get() into provideQueryOrderItem, so it should compile without change, but I need to check it.

This is not a one-file change. SplashFactory, ExceptionFactory, BasicQueryOrderFactory, LoginFactory and InternalBrokenFactory follow the same pattern and need the same treatment. Every caller of create() has to pass a javax.inject.Provider. Once nothing uses PresenterProvider or EditTextUtils.checkNotNull any more, they can probably be dropped. A test should pin two things. First, provideQueryOrderItem returns the module's presenter. Second, it throws a NullPointerException with the same message when provideQueryOrder returns null.